The Android API-level check in Home2Activity compares against the bare number 26, so it is hard to tell which Android release it means. It should name the release through the SDK's version-code constants, like the rest of the codebase. Behaviour must stay the same.

Right now, in Home2Activity, the check for whether to show the notifications-disabled snackbar tests Build.VERSION.SDK_INT against the literal 26. This runs after checkUnreadFeedbacks() and before the SessionPrefs flag "notify_notification_not_enable" is set. The number is correct, but a reader has to already know that 26 means Oreo. The same kind of cleanup is happening in other classes: LOLLIPOP replaces 21, M replaces 23, and named MotionEvent and Paint constants replace raw numbers. I'll do the same here for consistency.

Build.VERSION_CODES.O equals 26, and the >= comparison stays as it is, so the gate accepts exactly the same devices. The SessionPrefs once-only logic does not change, and the comment that mentions "API 26" is still accurate. No new import is needed because Build is already referenced. Since the behaviour does not change, there is nothing new to test. Any existing check that the prompt appears at most once, and only on API 26 and up, should still pass unchanged.